The data selection activity no longer builds. The view helpers it uses (gone, invisible, setBackgroundVector, setLeftDrawableVector) are no longer reachable from their old package. Several fragment factories it calls (category, publish-at, sort-by, specification and phone-type selection) no longer accept Kotlin named or default arguments. As a result, no selection screen can be opened. Please bring the activity back to compiling against the current helpers and factories, so that every selection type opens exactly the same fragment with the same arguments as before, including single versus multiple selection.

Today DataSelectionActivity imports its view helpers from com.telvovik.ipivi.util.extensions. It builds its child fragments with Kotlin named arguments, such as SelectCategoryFragment.newInstance(singleSelection = maySelectParent), SortByFragment.newInstance(sortBy = by), and SelectSpecificationFragment.newInstance(parentSpecification = ..., selectedValue = ..., multiSelection = true). Those calls rely on the factories being Kotlin companion functions with default parameter values, so any argument not mentioned falls back silently to its default.

The helpers now live under com.telvovik.ipivi.util2. There, ViewExtensionsKt and VectorDrawableExtensionsKt are plain classes of static methods, and a thin Kotlin file re-exposes them as real extensions: View.gone, View.invisible, View.setBackgroundVector and EditText.setLeftDrawableVector. Switching the four imports to util2 should therefore keep the call sites unchanged. I still need to confirm that gone() delegating to ViewExtensionsKt.hide gives the same visibility the old gone() did. The factories probably now have a Java-style shape as well, like MyAdsFragment with its static Companion field. Named arguments and defaults don't work against such methods, and the companion has to be referenced explicitly. So each call becomes Companion.newInstance(...), or FACTORY.newInstance(...) for PublishAtSelectFragment and PhoneTypeSelectFragment, with every argument passed by position.

I could instead add Kotlin overloads with defaults back onto each fragment, so the activity keeps its named calls. That would add a second factory surface to five classes just to serve one caller. Passing positional arguments here is smaller, and it makes every argument visible at the call site, which I prefer for flags like multiSelection.

With positional calls, order is the real hazard. For SelectCategoryFragment the first parameter is the current parent, so the root screen passes null and maySelectParent second, while onCategorySelected passes the category and maySelectParent. For SelectSpecificationFragment the order is parent specification, then selected value, then the multi-selection flag. The YEAR_TO branch wrote selectedValue before parentSpecification, so it must be reordered, not just stripped of names, or the model and value would swap. The two single-value specification branches had no multiSelection argument, so I pass false explicitly. I'm assuming the old default was false, which matches their single-choice behaviour, but I'll check the factory to be sure. The publish-at, sort-by and contact factories take a single nullable value, so passing pw, by or contact unchanged keeps the "nothing selected yet" case as null.

SelectLocationFragment remains a Kotlin companion with default parameters, so its call sites can stay as they are. Other Kotlin callers of these same factories, and other imports of util.extensions, will probably break in the same way. Those need a separate search across the project.

For testing, I want each DataSelectionType to open the expected fragment with matching arguments. Category root should have a null parent and the singleSelection flag equal to maySelectParent. A tapped category should carry that category as its parent. Sort-by, publish-at and contact should carry the preselected value, or null. The year branches should carry the right specification name and value, with multi-selection false for the single-choice cases and true for YEAR_TO. Asserting the fragment's argument bundle after launch should catch any swapped positional argument.